The bonus-claim test in MainTest repeats the same four steps three times: fetch the next joinable pair, put a bonus on one tile, then tap both tiles. The repetition makes the test harder to read and easy to get subtly wrong when edited. I want the test to state each bonus match in a single step, with no change to what it checks.

In bonusTilesApplyOnClaimOnly, each of the three rounds calls pair(), calls setBonus on one element, and then taps pair[0] and pair[1]. The rounds differ in only two ways: which tile of the pair carries the bonus, and the bonus value. The values are 2 on the first tile, 25 on the second, and 8 on the first. The first round declares a local pair variable and the later rounds reassign it, so the test carries state it does not need. I plan to add a private helper next to the other helpers, such as tapTile and dialReady. It takes the index of the tile that gets the bonus and the bonus value, and it does the fetch, the setBonus call and the two taps. A helper that always put the bonus on pair[0] would not be enough, because the second round deliberately puts the bonus on pair[1]. That checks the claim works no matter which tile carries the bonus.

The helper has to keep the order exactly: setBonus runs before either tap, and pair[0] is tapped before pair[1]. After it returns, the test should still check the BONUS state, read args()[1], and make the claim taps at 640,247 or 849,576. The update(0.6f) calls between rounds also stay where they are. No production code changes, and the test's assertions stay the same, so it should still pass unchanged.